In AddNetworkServicesProvider, the injected provider fields and constructor parameters have names that don't match what they supply. The provider named for a database hands over the AppRepository, and the one named for storage supplies the EmptyState that fills schedulerProvider. That makes the wiring hard to check at a glance. The names should match the target fields, as in the sibling view-model factories, with no change in behaviour.

Right now AddNetworkServicesProvider keeps four public provider fields. get() builds an AddNetworkServices and sets context from contextProvider, repository from databaseProvider, and schedulerProvider from storageProvider, which is typed Provider<EmptyState>. It also fetches a MediaFileManager from fileManagerProvider into a local that is never used. The types are correct. Only the names mislead, because a reader has to trace each assignment to see that "storage" really means the scheduler state. The same drift shows up in NetworkListViewModelProvider, BrowserViewModelFactory, WebsiteViewModelFactory and AccountViewModelFactory, so I'm settling on one convention: each provider is named after the field it fills, repositoryProvider and schedulerProvider.

This is a rename only. I'll rename databaseProvider and storageProvider together with the matching constructor parameters and the reads in get(). The parameter order stays context, repository, scheduler state, file manager, so callers passing arguments by position are unaffected. The fields are public, though, so anything that reads them by name needs a search and probably an update. I'm leaving the unused MediaFileManager fetch as it is, since changing it is outside a naming cleanup. A test should check that get() still places the context, repository and EmptyState from the given providers into the matching fields of AddNetworkServices.